The mini player has to take its colors from the same player theme object that the rest of the player provides. Today its theme slot falls back to a default built by a general-purpose factory, and every read casts the value to a scheme type that may not be what the player actually supplies. When the two disagree, composing the mini player can fail on the cast, or it shows colors that don't match the player. The title, subtitle, buttons and play/pause control should all use the provided theme. When no theme is provided, a matching default should be used, and the text typeface should stay as it is.

Right now `MiniPlayerContent` sets up `playerThemeLocal` in its static block as a `CompositionLocalKey` with id 1. Its default comes from `ColorSchemeFactory(6)`, a factory that picks what to build from a numeric selector. Every use in the composable reads `composer.j(playerThemeLocal)` and casts the result to `ColorScheme2`. Field `a` is the accent, used for the skip icons' tint and the play/pause container. Field `b` is the container color for the previous and skip buttons and also the play/pause icon color. Field `c` is the title and subtitle text color. Field `d` goes into the title text style, and into the subtitle style at 0.7 alpha. Both text styles also take their typeface from `TypefaceDefaults.b`.

The weak point is that the default and the cast type are defined in different places. The factory with selector 6 builds something, and the reads assume it is a `ColorScheme2`. Whatever the player screen provides also has to be that type. If the theme object the player provides is the `cb1` type (the name is unclear, but it is the type the provider side works with), then each cast here fails at composition. I want the default and the read type to be the same type by construction.

So I'll make the default a `Function0` that is a constructor reference, `cb1::new`, and register it under a `ProviderKey` with the same id 1. This way the fallback is always a fresh `cb1`, and nobody has to know what selector 6 meant. I'm not adding another case to the shared factory, because that keeps the coupling hidden behind a number. I'm also not wrapping the value in an adapter, because that would mean copying fields on every read. After that, each cast changes from `ColorScheme2` to `cb1`. The field letters keep their current roles: `a` accent, `b` container/icon, `c` text color, `d` style color. The typeface moves to `via.b`, which has to resolve to the same typeface the text uses today.

Edge cases. The no-argument `cb1` constructor has to produce usable default colors, since that is what the mini player shows when nothing is provided. If the field meanings in `cb1` differ from `ColorScheme2`, the mistake would be silent, for example accent and container swapped. I'll check the field order in `cb1` before relying on the letters. I also can't miss a single cast site. There are ten reads across the title, subtitle, previous, play/pause and skip sections, and one stale `ColorScheme2` cast would only fail at runtime.

Outside this file, whatever provides `playerThemeLocal` probably needs to supply `cb1` values through the new key type, and I still need to look at that. The click handling for the controls also moves to a small function object, `ControlClickLambda`. It plays the haptic with `perform(0)` and then runs the button's action, with kind 3 for previous and 4 for play/pause. The mini player's click wiring likely builds these. The `composer.h(iconPainter)` / `(bits & 57344) == 16384` change check should keep its meaning there.

A test should compose the mini player once with no theme provided and confirm it doesn't throw and uses the `cb1` defaults. It should then compose with a provided scheme and check these points: the title color equals `c`, and the subtitle style color is `d` at 0.7 alpha. The play/pause container should be `a` and its icon `b`. The previous and skip containers should be `b`, with skip icons tinted `a`. Both text styles should keep the same typeface as before.